When a Mintegral native C2S bid fails, or comes back without a usable price, the adapter keeps the stale bid response. That leftover response can be mistaken for a valid bid later. Separately, the cache-clear callback silently does nothing once the activity is finishing. Both should behave correctly.

In the bid callbacks, onFailed and the branch that reports price 0.0 call notifyBidPrice(0.0) but leave the field `responsed` as it is. A response from an earlier successful bid can therefore survive a failed one. Later code that checks `responsed` to decide whether there is something to load would act on an outdated bid. The fix is to clear `responsed` to null on both failure paths before notifying. I am clearing the field rather than adding a separate validity flag because the field is probably what other code already checks. Whether every reader of `responsed` handles null still needs a look.

In onFinishClearCache, the early return currently also fires when ((Activity)ctx).isFinishing() is true, so the cache-clear follow-up is skipped in that state. I am dropping that check and keeping only the null check, so the work still goes through runOnUiThread. The existing comment warns that ctx is cast to Activity. That cast is unchanged and will still throw for a plain Context. Tests should pin down three things: after a success followed by a failure, `responsed` is null and the reported price is 0.0; the same holds when a response arrives without a usable price; and the cache-clear path runs even when the activity is finishing.